The card bots still make a few wrong moves during play. A bot that asks to see trump and is refused, or whose retry still brings no trump, must still answer with a card it actually holds (or ask to reveal again), whatever its level. The level 2 bot must decide on doubling and redoubling from its own partnership's score: West and East read the EW score, and their opponents read NS. And when one simple bot asks to reveal trump, no other simple bot at the table may act as if it had revealed. Any of these can stall a hand or produce an illegal play.

The tests I have check each bot level in a few situations, but none covers the path after a reveal-trump request. In that situation the bot holds no card of the led suit and asks to see trump, and the table replies that trump was not shown. The bot is then called again with attempt 2 and a message. At least one level probably does not handle that second call well. It may return a stale or empty card, or a card it no longer holds. The right result is narrow: either another REVEAL_TRUMP or a card that is in the hand passed in. To reach that point each level needs its own setup. AiPlayer and AiLevel3Player only ask to reveal when someone else, here North, won the bid. Other levels need getBid first so they know their own state. SimpleAIPlayer needs neither.

The level 2 problem is probably that the bot reads the score from one fixed side, not from the side its seat belongs to. The fix should go through the seat and map West and East to EW, North and South to NS. I want two checks on the same hand of JH, JS, 7D and 8C at 18. One is for West through isValidPlay with a score that favours one side. The other is through isValidLead against North with a negative score on the other side. Both should come back false once the bot reads its own side. I am keeping the checks to the decision each method makes. I am not asserting which index of ScoreSet means which partnership beyond what the constructor calls show.

The SimpleAIPlayer case looks like state shared across instances. A flag saying "I asked to reveal" is probably held statically, or somewhere common. So when West asks, North then acts as if it had revealed and trumps. In my test North holds AH and 7C, trump is hearts, and JC is led. North must follow with the club. The fix is to keep that flag per bot. Resetting a shared flag at the right moments would be fragile when several bots share a table.

The edge cases matter here. The first call must still return REVEAL_TRUMP for every level, so the retry test is meaningful and the bot does not skip the reveal. On the retry the assertion message includes the bot and its turn, so a failure names the level that broke. SimpleAIPlayer goes into the retry loop next to the ranked levels, because it has its own reveal logic.

Other things are moving at the same time. A refused double or redouble must not block a later legal one. A round must also score by the GameOptions it was built with. Those are covered in the bidding and scoring tests, not here. In this test class I only need to pin the three bot behaviours. The new checks also need assertTrue and assertFalse imports.